The interaction-ad listener in LibraryEntries closes the ad when the action equals the bare number 11. The ad classes are moving from magic numbers to named action codes. This call site should do the same so the close check stays in step with what the ads emit.

In LibraryEntries, the InteractionAds listener shows a Toast with the message. It calls AdsFactory.getInstance().closeAds(INTERACTION_ID) only when action == 11. That 11 is the close code InteractionAds sends from onAdDismiss, and RewardVideoAds uses the same code on close. The ad classes are being converted to send AdsCode constants instead of literals: CLOADADS replaces 11, ONADCLICKED replaces 1, ONADSHOW replaces 2, and so on. That leaves this consumer as the one place still hard-coding the number. If the value behind the constant ever changes, this check would silently stop closing the ad.

I'll import com.callario.chuangshanjia.AdsCode and compare against AdsCode.CLOADADS. The name is spelled oddly, but I'll match the constant as it is rather than rename it here. I'm not switching to an enum or a switch statement, because only one code matters at this site. Behaviour stays the same as long as CLOADADS holds the value 11. A test should check that a dismiss callback leads to closeAds(INTERACTION_ID) being called, and that other codes only show the Toast.